When the system info generator is run as an action session (isActionSession set to 1) with no operation type given, it fails instead of going through wallet validation and running the script. An action session should work without an operation type, since the action-session flag alone should be enough.

The wallet check in SystemInfoGenerator runs when ignoreWallet is false and either the operation type is 1 or isActionSession equals "1" ignoring case. The operation-type test comes first and calls Integer.parseInt(operationType) unconditionally. When an action session passes no operation type, operationType is null. parseInt on null throws, so the isActionSession branch is never reached, and the run probably ends with a non-zero exit. The smallest fix is a null guard before the parse. That keeps the check's order and meaning, and lets a null operation type fall through to the action-session test. I could make isActionSession the first term instead, but the guard is clearer.

A non-numeric operation type would still throw. I'm leaving that alone for now. The test should start the generator in its own JVM, the way the other tests do, with -isActionSession=1, a wallet and its password, and no operation type. It should check that the process ends within the timeout, exits 0, and leaves bootstrap.args in the home directory, which shows the script actually ran.